Searching the timeline can crash when the server returns a result that lacks the comment, friend or address section, or returns one with no list inside it. Such a result should instead show the usual "nothing found" hint. Also, comment result titles sometimes highlight a different term from the one currently in the search box. They should highlight exactly what the user typed, so the highlighting matches the query on screen.

The emptiness check on resultData calls getComment().getList().size(), getFriend().getList().size() and getAddress().getList().size() directly. If any section object or its list comes back null, the check throws before it can show the search_time_line_empty_hint toast. I'll guard each section so that a null section, a null list or a zero size all count as empty, and keep the three conditions joined by AND. The toast then appears only when every section is empty by that measure. The catch is that if one section has data while another is null, the code goes on to initResultView, and that path probably dereferences the null section the same way. It still needs a look before I'm sure mixed results are handled.

In the comment item rendering, the title is highlighted with the field searchKey, but the contentStr branch right after it uses et_search.getText().toString(). searchKey can probably drift from the box contents, so I'll have both use the live text. A test should feed responses with null sections and null lists and check that the hint is shown. It should also change the box text and check which term the title highlight uses.